Literal strings and magic numbers are scattered across the game screens. Examples are the death-info intent key, image folder prefixes like "deaths/", and panel ids. Any rename means hunting through every file, and a typo in one copy fails silently. These values should each be defined once and referenced everywhere.

DeathScreen reads its DeathInfo with getParcelableExtra using the literal "deathInfoBundle". It builds the image path by prefixing "deaths/" to deathInfo.getImage(). Whoever starts this activity has to put the extra under exactly that string. If the two copies drift, deathInfo comes back null and the screen shows nothing, with no error. The folder prefix has the same weakness, and the item, npc, panel-id and preference literals elsewhere share it.

I'll read the key from ArgumentConfigurations.ARG_ID_DEATH_INFO and the folder from GlobalConfigurations.DEATH_IMAGE_FOLDER. That matches the configuration classes the other screens are being moved to, so I'm not inventing a DeathScreen-local constant. The constant's value has to equal the current string, or the producer of the intent has to switch to the same constant. The producer is probably in GameMain and still needs checking. DEATH_IMAGE_FOLDER must keep the trailing slash. A test should start DeathScreen with an intent built using the constant and check that the header and body text get filled.